BaseActivity and several dialog and activity classes spell out fully qualified class names inline instead of importing them. Examples are the MaterialDialog and DialogAction types, RxFragmentActivity, ActivityEvent, MobclickAgent and PugNotification. This makes class declarations, field types, method signatures and call sites long and hard to scan, and it is inconsistent with the rest of each file, which already relies on imports. I want these classes referenced by their simple names, with imports at the top of each file. Behaviour must stay exactly the same. This is purely a readability cleanup.

In BaseActivity, the superclass is written as com.trello.rxlifecycle.components.support.RxFragmentActivity. The progressDialog field and its builder use the full com.afollestad.materialdialogs.MaterialDialog path. bindUntilDestroy passes com.trello.rxlifecycle.ActivityEvent.DESTROY, and onPause and onResume call com.umeng.analytics.MobclickAgent with its package prefix. Nothing here is wrong at runtime. The inline qualification is just noise, and the import block already covers butterknife and the project's own packages, so these qualified names stand out.

The fix is mechanical. I add imports for MaterialDialog, ActivityEvent, RxFragmentActivity and MobclickAgent, and replace each qualified use with the simple name. I keep the imports next to the existing com.valvora group so the block stays ordered. I could use wildcard imports or leave the one-off uses qualified, but explicit single-type imports match what the file already does. I leave rx.Observable.Transformer in bindUntilDestroy as it is, since it is outside this set.

Before each import, I need to confirm the simple name does not collide with another class of the same name in that file or package. A collision would silently change which type resolves. I don't expect one for MaterialDialog, DialogAction, ActivityEvent, MobclickAgent or PugNotification. The nested MaterialDialog.Builder and MaterialDialog.SingleButtonCallback references resolve through the outer import, so they need no separate import.

The same cleanup applies elsewhere. UpdateDialog, BindWXDialog and BindPhoneDialog extend MaterialDialog.Builder and override show(). AlipayActivity and ProfileActivity take MaterialDialog and DialogAction in callback signatures. UpdateDialog also calls PugNotification. Probably other files still need a look for the same pattern. There is no behaviour to pin with a new test. A clean build plus the existing tests confirms the change, especially that the overridden show() methods still override and the lambdas still match their callback types.